The messages screen leaks resources. Every incoming typing event creates a new non-daemon Timer thread that is never shut down. The contact and forward search subscriptions also keep running after the view model is cleared. Calling reset leaves the previous active channel set. Typing-indicator scheduling and cleanup should run without accumulating threads or subscriptions, and reset should fully clear the channel state.

Right now, each time a typing event with isTyping true arrives, MessagesViewModel builds a fresh Timer named "Typing indicator timer" and schedules a ScheduledRefreshTask on it after a 10-second delay. It keeps only the task in typingTimerTask. The Timer object itself is dropped, and being non-daemon, its thread keeps running even after the task fires. A chatty conversation therefore piles up threads. I'll hold a single Timer as a field, schedule every task on it, and cancel it in onCleared so its thread dies with the view model. Because typingTimerTask still points to the latest task, anything that cancels that task keeps working on the shared timer. The comment describing the scheduling needs rewording to match.

onCleared currently calls only super.onCleared and disposeSubscriptions. I'm not sure that helper covers contactSearchDisposable and forwardSearchDisposable, so I'll dispose both explicitly there. Disposing twice is harmless. reset also only disposes subscriptions, so I'll null out activeChannel there too. Anything that reads activeChannel after a reset still needs a look for null handling. A test should check that repeated typing events reuse the one timer, that the indicator still clears after the delay, and that onCleared cancels the timer and both search disposables.